Every presenter casts `mView` to its own view interface before each call, for example `((IPatientView) mView)`. This clutters the code and hides type mismatches until runtime. Presenters should call their view's methods directly with compile-time typing, and loading, data and placeholder behaviour should stay exactly as it is.

In PatientPresenterImpl the request callbacks call `onStartLoading`, `setGroupListData` and `onStopLoading` through a cast of `mView` to `IPatientView`. The other presenters do the same with their own interfaces. The cast is needed because `mView` probably reaches the presenter as a general base view type. If a presenter were bound to the wrong view, that would only show up as a ClassCastException at runtime. I want the abstract presenter base, `APatientPresenter` and its siblings, to carry the concrete view interface as a type parameter. Then `mView` is already typed in every subclass. That needs a look in the base presenter and in each abstract presenter declaration. Once they are typed, I drop the casts and the now-unused imports.

Behaviour must not change. The `mView != null` checks stay where they are, and `onSubscribe` and `onComplete` in PatientPresenterImpl stay unguarded, as they are today. The compile is the main check here. A test could confirm that a patient group request still pairs start and stop loading, and that it forwards the data to the view.